The warning confirmation overlay still reads its question from the remote settings' warning-type map. Warning type data now lives in the shared warnings storage, so the prompt should come from there, as other warning views do. On every bind, the panel should start out not shown.

Right now the binder builds its question by taking `getCurrentWarning().typeId` and looking it up in `sessionService.getRemoteData().settings.getWarningTypes()`, reading the `question` field. The warning card is moving to `storage.getWarnings().findById(...)` for the same kind of lookup. I want the binder to use that same source, `storage.getWarnings().findById(typeId)`, and read its `alertQuestion`. Then both views resolve a type id the same way, and there is no second, settings-based copy of the type data to keep in sync. The other callers of the old settings map still need a look.

On bind, the code resets the panel with `setAlternate(false)`. The comment in the binding says show and hide are guarded by `isShown`. So I set `panel.shown = false` directly, which means the first update after a rebind actually shows the panel. Probably the alternate flag never cleared that state.

The card checks for a null type, but the binder does not. A test should bind with a type id that exists in storage and check the panel gets that `alertQuestion`. It should also check that a fresh bind shows the panel again.